The KM3 collection view model no longer matches the data layer it sits on. The envelope factories, the restore and validation helpers, the annotation and export models, the snapshot read and the UI state have settled on new parameter, field and call shapes, and the view model still uses the old ones, so the module does not build. Bring the view model in line with that API without changing what it does: sessions still start, restore, supplement, freeze and export as before. A missing frozen snapshot file must surface as a readable export failure, not slip through as a null.

The view model drives the whole KM3 flow: it creates a root envelope and saves it, restores a loaded group by passing each source through forRestoredSession and writing back only changed envelopes, builds supplements, edits route uses, confirms the composition, freezes a snapshot, exports it, and records export failures. All of that is right in intent. What has drifted is the vocabulary it uses against the data layer. It passes initialLaneCount, initialLaneWidthMeters and initialLaneIndex to the root envelope factory, previousSession to newKm3SupplementEnvelope, and calls forRestoredSession and requireValidLocalEnvelope as free functions. The store in the data package now calls requireValidLocalEnvelope as an extension on the envelope, and the other helpers have probably moved the same way.

The cause is a naming pass on the models. The annotations flag is no longer called confirmed but compositionConfirmed, which says what is being confirmed. Km3ExportRequest takes token and suggestedFileName in place of requestId and fileName. The root envelope's exportedVersion becomes latestReadyVersion, which fits the READY_TO_SUBMIT phase it is set beside. The UI state renames issues to freezeIssues, corruptFiles to corruptDraftFiles, and renames its envelope fields: root envelope goes in root and the active session in active, where before the root sat in active and the session in activeSession. That last one is easy to get wrong, because active keeps its name but changes meaning. Every place that sets those two must be checked, both in publish and in publishFromMemory, and any screen code that reads state.active will probably need a look too.

I am taking the new names as they are and not adding shims that keep the old parameter names. Two names for one field would let callers keep drifting, and the view model is the main caller. The behaviour around each call stays the same. The restore loop still compares restored against source before saving. The route-use edits still clear the confirmation flag with their hint messages. Save success still clears the issue list. Validation failure still puts the issues into both the message and the list.

One change is more than a rename. storage.readSnapshot can now probably return null when the snapshot file is missing. The export path reads the snapshot inside a try block and routes any throw to persistExportFailure. If I only renamed things, a null would pass through as json into the request. So I turn null into an error with the message "冻结快照文件不存在" inside that try. The existing catch then records it as lastExportError, just like a read or checksum failure, and returns from runCatching.

Edge cases to keep in mind: the descriptor lookup still uses single on the version, so zero or duplicate matches still throw. The requireValidLocalEnvelope calls before save in freeze, export success and export failure must stay ahead of storage.save, so an invalid envelope is never written. The in-memory restore must still happen only after a successful save.

Tests should pin down the following. After restore, state.root is the root envelope and state.active is the chosen session, not the root. Confirming and then editing route uses leaves compositionConfirmed false. A failed freeze validation fills freezeIssues, and a later save clears it. A successful export sets latestReadyVersion and clears lastExportError. Exporting when the snapshot file is missing emits no request and instead stores "冻结快照文件不存在" as the export error. The request's suggestedFileName follows the km3-collection-<root>-v<version>.json pattern.